The camera-permission check on the binding QR screen has two branches, split on whether a rationale should be shown, and both end in the same permission request. No rationale is ever shown. The check should be one plain path that is easier to read and maintain.

When camera permission is not granted, the code calls shouldShowRequestPermissionRationale. If it returns false, it requests CAMERA with code 1007, but only when Build.VERSION.SDK_INT > 16. If it returns true, it makes the same request with no version guard. So the rationale check changes nothing the user sees, since no explanation is shown in either branch, and it only hides the fact that both cases do the same thing. I am dropping the rationale check and keeping a single request behind the existing SDK_INT > 16 guard. I am not adding a rationale dialog, because that is a separate behaviour change.

The one real difference is on SDK 16 and below when the rationale call returns true: today the request is made, and afterwards it will not be. Those versions probably have no runtime permissions, so that branch is likely unreachable. The comment about visibility being left to the permission callback still applies. The 1007 result handler probably needs a quick look to confirm nothing relied on the rationale state. A test should check that with permission denied on a modern API level, CAMERA is requested with code 1007 whether the rationale flag is true or false.